The sign-up and welcome screens name their layout dimensions misleadingly. Values such as "secondaryAlpha" or "overlayAlpha" are really fractions of the screen width, not opacities, and the logo's width and height are stored under names like "buttonHeight" or "logoHeight" that do not match what they size. A comment has to warn readers that "alpha" does not mean alpha. This makes the screens hard to read and easy to break when someone adjusts a value. Each dimension should be named for what it controls, and the rendered layout must stay exactly as it is now.

In the sign-up screen, the private SignUpDimens object holds several Float values with "Alpha" names. Every one of them is passed only to fillMaxWidth. secondaryAlpha (0.49) sizes the form content and the error message. tertiaryAlpha (0.35) sizes the "enter password" title. enabledAlpha (0.85) sizes the password TextField. overlayAlpha (0.15) sizes the toggle next to it. disabledContentAlpha (0.32) sizes the column that holds the agreement text and buttons. The logo is sized with Modifier.size(logoSize, buttonHeight), which gives 97dp by 88dp, so the "button" height is really the logo's height. The welcome screen's WelcomeDimens has the same problem. dimAlpha (0.49) sizes the email field and error label, and overlayAlpha (0.32) goes to the login button's sizeFraction. Its logo is sized with size(logoHeight, buttonWidth), which passes the 97dp value called "logoHeight" as the width and the 88dp "buttonWidth" as the height.

The cause is naming, not behaviour. The names suggest opacity and button geometry, and the existing doc comment only explains that mismatch instead of removing it. Anyone tuning the layout has to trace each constant to its call site to learn what it does. In the welcome screen, the swapped width and height labels also invite someone to "fix" the argument order and turn the logo 88 by 97.

I am renaming each constant for its role and keeping every value. In SignUpDimens, the five fractions become formWidthFraction, titleWidthFraction, passwordFieldWidthFraction, toggleWidthFraction and buttonsWidthFraction. logoSize and buttonHeight become logoWidth and logoHeight. In WelcomeDimens, dimAlpha becomes formWidthFraction, overlayAlpha becomes buttonWidthFraction, and the two logo values become logoWidth (97dp) and logoHeight (88dp). Both logo calls then read size(logoWidth, logoHeight). The doc comment shrinks to a plain statement that the *WidthFraction values are fillMaxWidth fractions, and keeps the 0.49 × 960dp = 470.4dp example.

The code does suggest one alternative: merging both screens into one shared dimension set, since they repeat 0.49, 0.32, 97dp and 88dp. I am not doing that here. Sharing would couple two screens that may diverge, and it is a larger change than fixing the names. Keeping the names identical across both files (formWidthFraction, logoWidth, logoHeight) gets most of the readability benefit. It also leaves room to merge later.

The main edge case is argument order in Modifier.size. It takes width and then height, so I have to map the values carefully. The welcome logo must still receive 97dp first and 88dp second, even though the old names pointed the other way. The sign-up logo keeps logoWidth before logoHeight, which matches the existing "97dp wide and 88dp high" comment. For the login button, sizeFraction probably applies the fraction to width. I should check its definition before naming the value buttonWidthFraction. SignUpDimens is private, so the compiler will catch any missed references. WelcomeDimens is a public class, however, so other files may read dimAlpha, overlayAlpha, buttonWidth or logoHeight, and those call sites need a look. The meaning of logoHeight flips from 97dp to 88dp. Any outside caller that still compiles against that name would silently get the other value, so that one needs the most careful search. The spacing constants and the rest of each object are out of scope.

A test should confirm that nothing renders differently. Screenshot or layout-bounds checks on both screens at a fixed width such as 960dp should show the form at 0.49 of the width, the buttons column at 0.32, the title at 0.35, and the logo at exactly 97dp wide by 88dp high. The logo size is the key assertion, because it catches a swapped width and height.